Cell click handlers across the app are registered through a setter called `a` and implemented by overriding a callback method also called `a`. The purpose of each is unclear to readers. The setter and callback should carry names that say what they do, and every caller should still work.

Right now each activity and fragment that builds list cells registers its tap handler through `cell.a(...)` with an anonymous `SimpleCell.OnCellClickListener2` whose single method is also `a`. In this activity the listener casts `cellData` to `FinancingAssureCommitCell`, takes its item as a `SecuStockQueryResponse` and calls `refreshTopInfo`. The comment notes that this must run first, because the follow-up queries read the stockCode it sets. The behaviour is fine, but the names say nothing. I'm renaming the setter to `setOnCellClickListener2` and the callback to `onCellClicked`. The `OnCellClickListener2` interface name already suggests these.

This is a pure rename, so the listener body stays as it is, including the call order. The `SimpleCell` declarations have to change too. So does every caller in Kotlin and Java, including the commit, draw, sell, search, product type, insight, report and position screens. Any leftover `a` override would no longer compile, so the compiler will catch misses. A test would tap a cell and check that `refreshTopInfo` gets the tapped item.